The PDF screen's code is harder to follow than it should be. The private helper that reports a view or a favourite to the server is called `GetView`, even though it also sends favourites, and it uses the capitalised style of a type name. The text-to-speech chunking uses a local named `append` and hides the progress bar twice in a row. The "Already Exit" branch builds a file path that is probably never read. I want these cleaned up so the screen reads clearly. Behaviour must not change, and the same pass of renames is going through the other activities.

The web view's `onPageFinished` calls `GetView("V")`, and tapping `iv_pdf_love` swaps the love icons and calls `GetView("F")`. Both end up in one private function. It sends `NihVFSentResponse(id.toString(), type)` through `nihVF` and reads the updated count from the first entity of the reply. The name suggests it only fetches a view, which is wrong on two counts: it posts, and it also handles favourites. I am renaming it to `sendViewOrFavourite`, the same name the jokes activity is getting. The doc comment above it already describes "V" and "F", so it still fits. Only the two call sites in this file need updating, and because the function is private, nothing outside the class can depend on the old name.

In the download handler's else branch, after the "Already Exit" toast, a `File` named `file` is built under `getExternalFilesDir(app_name + "/temp/")` as `"$title_2.pdf"`. I need to confirm nothing later in that try block reads it. If nothing does, dropping it removes a misleading hint that the branch works with that file, and the compiler will flag any reference I missed. I am not touching the download enqueue path.

In the chunking code, `speak.substring(0, speak.length)` is just a copy of `speak`, and calling it `append` makes it read like an action. I am renaming it to `text` and keeping the copy, so nothing else shifts. The catch block sets the progress bar to `View.GONE` twice, and one call is enough. I am deliberately leaving the loop's structure alone. It still steps `i` and `j` by 1000, adds the trailing remainder when `substring` throws, and then breaks. Rewriting how the end is detected would be a behaviour change, and that does not belong in a rename pass.

Since nothing should change at runtime, a test should pin down the current behaviour. Finishing a page load sends type "V" with the current id. Tapping love hides `iv_pdf_love`, shows `iv_pdf_loved`, and sends "F". Text longer than 1000 characters is split into 1000-character pieces plus a final remainder, and the progress bar ends up hidden. Text shorter than 1000 characters should give a single chunk.